The weekly plan check-in screen, like many others, logs through a wrapper called `t80.a_2`. Its methods (`a.b`, `a.d`, …) don't say what level they log at. The app's logging should go through Timber instead, with the same levels as today, so calls are readable and consistent everywhere.

In `editTime`, the fragment looks up the day with `viewModel.days.value?.getOrNull(dayIndex)`. It returns early if the day is missing, then logs `day.toString()` through `a_2.a.b`. The name says nothing about the log level, and some files use `t80.a_2` while others use `s80.a_2`. Across the other call sites the mapping is clear: `a` is debug, `d` is error and `e` is warn. This call becomes `Timber.i`. I swap the import for `timber.log.Timber` and leave the early return alone, so an unknown index still logs nothing and opens no dialog. Renaming the wrapper would be the lighter option, but Timber is the usual Android logger and makes the level obvious at each call.

Other files need the same import swap and level mapping. I still need to check that the Timber dependency is on the classpath and that a tree is planted at startup. A test could plant a recording `Timber.Tree`. It should check that `editTime` with a valid index records one info-level entry holding the day's string, and that an unknown index records nothing.